Tapping a profile link is supposed to open the URL in an in-app web view dialog themed with TDocLoadingDialogTheme. The current styling call, setStyleResId, is not standard DialogFragment API, so the themed dialog cannot be set up reliably. The link should open in a correctly styled dialog.

In ProfileLinkClickableSpan's click handler, I prefix the matched URL with "http://" when it does not start with "http". Then I build a WebViewDialog through newInstance, call setStyleResId with R.style.TDocLoadingDialogTheme, and show it on the fragment's childFragmentManager. setStyleResId is an unclear helper rather than the framework call. ProfileListObserver has the same problem with its opaque c1 and f1 calls. The clean fix is the standard DialogFragment.setStyle, which needs both a style constant and a theme.

I am choosing STYLE_NORMAL and keeping the same theme resource and the "web_view_dialog" tag, so the look should match what the helper intended. I am not inventing a new wrapper. setStyle has to run before show, and that ordering holds. WebViewDialog probably extends DialogFragment, but I still need to confirm that, and check whether other callers of setStyleResId remain. A test should check that clicking the span shows the dialog under that tag with TDocLoadingDialogTheme applied.